In HomeActivity, the score tab's ScorFragment is held in a field called chartFragment. The name suggests a chart screen, which no longer matches what the tab shows, so a comment has to explain it. Please make the field name match the fragment it holds, so the tab-switching code reads plainly. Tab switching must behave exactly as it does now.

Right now HomeActivity declares its ScorFragment as chartFragment. In getFragment, case 1 creates it lazily and adds it to R.id.main_content the first time, then calls show on it on later visits. The hiding routine hides it alongside homeFragment, dietFragment and the rest. The comment above the switch has to say "the ScorFragment kept in chartFragment" because the name misleads. That is only naming, and a rename fixes it more honestly than a longer comment would. So I rename the field to scorFragment and cut the comment down to "1 the score tab", keeping the note that any other index leaves the transaction empty.

Nothing about behaviour changes. The null check, the lazy add, show versus add, and hide all stay as they are. I need to catch every reference in this class, including the declaration, the case 1 branch and the hide method, or it won't compile. I still need to check whether anything outside the class touches the field by name, or whether other files refer to a "chart" tab that should be renamed to match. A test would only need to confirm that switching to index 1 still adds the fragment once, shows it on return visits, and hides it when another tab is picked.